The edit-profile model and its contract return values of an unclear type, `l_2`, imported from `b.a`, while the API layer uses annotations from `f.c` that are just as opaque. This is hard to read and hard to build against. The return type should be RxJava's `Flowable` and the annotations should be standard Retrofit, so the MVP layers line up with the real libraries.

Right now `PepeoModel.fetchPepeoList` and `editUserInfo` declare `l_2<BaseRes…>` and return whatever `apiService` hands back. The contract, `CraftsmanApi`, and the other models such as `TaskUploadModel` and `WorkTypeDataModel` use the same type. Nothing tells a reader what `l_2` is, so the clean fix is to switch every signature to `io.reactivex.Flowable` in one pass. A per-file conversion or an adapter would leave the interfaces and their implementations out of step, and the overrides would not compile. The same pass replaces the `f.c` annotations with Retrofit's `FormUrlEncoded`, `POST`, `GET`, `Field` and `Body`, keeping each path string unchanged.

Only types change here. The bodies still delegate to `apiService` with the arguments in the same order. That matters for `editUserInfo`, because its two `List<Integer>` parameters and `lat`/`lng` could be swapped without any compile error. The parameter names already differ from the contract's (`id` versus `gender`, `String id` versus `contacts`), and I am leaving that alone. The whole project has to compile, and a test should check that `apiService`'s `Flowable` is returned unchanged and that the arguments pass through in signature order.